The store list crashes when a store has no rating yet. Its level comes back empty, and the rating bar tries to parse that as a number. An unrated store should still be listed, with an empty (zero) rating instead of taking the screen down.

In SnaAdater's getView, the row's room_ratingbar is set straight from Float.parseFloat(storesModel.getSto_level()). A store nobody has rated yet probably has an empty or null sto_level. Float.parseFloat throws on an empty string and on null, so the whole list blows up on that row. The fix is to check with TextUitls.isEmpty first and fall back to 0. I prefer that to wrapping the call in a try/catch, because it states the one case we expect and keeps a real bad value visible. The other rating-bar setters have the same fault, in the details activity and both map info windows, so they get the same guard.

A test should open the store list with an unrated store in the data and assert it is listed with the right name. It should then open that store's details and assert the rating bar shows 0.